The `notifyChanged` switches in the item providers of the tech model's edit layer match on bare integer feature IDs such as 8, 10 and 18 instead of the named feature constants. Nobody can tell which attribute or reference a case refers to without counting features in the metamodel. If a feature is added or reordered, these numbers silently point at the wrong feature, and the viewer refreshes labels when it should refresh content, or the reverse. I want every such switch, starting with the one for `Level`, to name its features, while the refresh behavior for each feature stays exactly as it is now.

Right now `LevelItemProvider.notifyChanged` calls `updateChildren` and then switches on `notification.getFeatureID(Level.class)`. Cases 8, 10, 12 and 14 through 17 fire a `ViewerNotification` with content refresh (true, false). Cases 11, 13 and 18 through 47 fire one with label refresh (false, true). Anything else falls through to the code after the switch. The other item providers have the same shape: Element, Property, Tech, View, ChildProperty, Parameter and the string-to-string map entry. The setters in `LevelImpl` also pass bare numbers like 18 and 19 into `ENotificationImpl`.

The trouble is that nothing ties these numbers to the metamodel. They only hold as long as the feature order in the package never changes. Level extends Element, so its own features start after Element's inherited ones. That offset is easy to get wrong when reading the code and easy to break when editing the model.

The generated package interface already holds one constant per feature ID, for example `TechPackage.LEVEL__ATTRIBUTE` and `TechPackage.LEVEL__WIZARD_CLASS`. Those constants are compile-time values, so they are legal as switch labels. Using them is the obvious fix, and it makes each case say which feature it handles. I could instead compare against `EStructuralFeature` objects from the literals or from `getFeature()`. That would force me to rewrite the switch as an if chain and drop the EMF idiom the rest of the edit code follows, so I'll stay with the int constants.

The main risk is mapping numbers to names wrongly. I have to check each constant's value in the package against the number it replaces. The content group is ATTRIBUTE, XPATH_EXPRESSION, PROPERTY_PAGE, VIEW, MESSAGES, HINT and CHILD_PROPERTY. The label group runs from MAPPING_TYPE and CHANGE_TO through WIZARD_CLASS. Every feature should land in the same group it is in today.

Java rejects duplicate case labels, so two names that resolve to the same ID would surface as a compile error. A name that resolves to the wrong ID would compile fine and quietly change behavior. That is why I'll check the values by hand and not rely on the compiler.

The same edit has to be made in the other providers and in the `LevelImpl` notification calls, so no bare IDs are left. `PropertyItemProvider` has a comment that mentions "9"; that comment should probably be checked so it stays accurate.

A useful test sets one attribute from each group on a `Level` with an adapter attached. It then asserts whether the fired `ViewerNotification` has `isContentRefresh` or `isLabelUpdate` set. A second check asserts that the `LevelImpl` setters report the feature ID equal to the named constant.